The drill screen content lambdas type their composer and modifier values against the `Composer` and `Modifier` types imported from `app.auth.coroutines` and `app.ui`. These are probably not the types the rest of the UI code now passes and returns, and neighbouring files in the drill, session and coach screens are being moved to the shared composer and modifier types together. This file should use the same types so it builds and behaves consistently with the rest. The cards and screens it draws must render and skip recomposition exactly as before.

`DrillScreenContent` is a `Function3` that switches on a case and runs one of several composable bodies. Each body casts its second argument to `Composer` and reads `compoundKeyHash` and `currentCompositionLocalMap()` from it. It uses `shouldExecute` to decide whether to skip, then builds layout nodes with `startNode`, `inserting` and `createNode`. Along the way it holds several intermediate modifiers as `Modifier`. These come from `ComposedModifier.materialize`, `androidx.compose.foundation.layout.d_2.c` and `c_2.h`, `TrainerUiKt.withTag`, and `SemanticsUtils.withSemantics`.

The problem is the declared types. The composer the caller passes, and the modifier values those helpers return, are probably the `G0.q_2` and `S0.p_2` types rather than the `Composer` and `Modifier` imported here. Other files in the same area are switching to those types at the same time: `DrillListKt`, the `app.session2` screen content, and `CoachComponentsKt.showIconLabel`. This file has to match, or the casts and assignments will not line up with the signatures it calls into.

My plan is a type-only change. I import `G0.q_2` in place of the `Composer` import and cast `obj2` to `q_2` in every branch. I declare the local modifier variables as `S0.p_2`. The `app.ui.Modifier` import then has no users, so I drop it. I write `S0.p_2` fully qualified, the same way the other files do, instead of adding a second import. The short name `p_2` is unclear enough that the package prefix helps readers. I could widen these locals to `Object` or add casts at each use, but that would hide mismatches instead of fixing them. Matching the types the callees already use is the cleaner fix.

Nothing else in the logic should move. The skip test stays `(intValue & 0x11) != 16`, with `intValue & 1` as the force flag. The literal changed masks passed into `SizedText`, `rowMeasure` and `columnMeasure` (432, 54, 6, 0) stay as they are. The remembered `NotificationMapper(3)` and the order of start, create-or-reuse and `ComposeUtils.set` for the modifier also stay unchanged. The other imports, `ComposeUtils`, `ComposerEmpty` and `CompositionLocalValue`, still come from `app.auth.coroutines`. I still need to check that `q_2` exposes every member this file touches: `compoundKeyHash`, `currentCompositionLocalMap`, `shouldExecute`, `startNode`, `inserting`, `createNode`, `updateRememberedValue`, and whatever the remembered-value read uses. I also need to confirm that `ComposedModifier.materialize` accepts a `q_2` together with `ModifierChain` and `LayoutWeightElement` arguments.

One edge case is the runtime cast. If any caller still hands this lambda a composer of a different type, the `(q_2) obj2` cast fails at invocation instead of at compile time. So I want every call site that invokes these `Function3` instances checked, not just the ones in the files moving alongside. A second concern is that `layoutWeightElement` and `companion` must be assignable to `S0.p_2` where they feed `materialize`.

Testing should pin the behaviour, not the types. First, the project must compile with no leftover references to the old `Composer` or `Modifier` in this package. Then each branch needs a UI check. The "This week" card should still lay out its row and weighted boxes. The timer screen should still tag its button with the "Starts a %@ timer" description. The action card should still show its padded row with the semantics column. Finally, a recomposition test should confirm that passing 16 without the force bit still skips the body, and that a changed flag still runs it.